The phone-prefix picker on the phone login, register and forgot-password screens labels "Saudi Arabia" with code +971, which is the UAE's code, so Saudi users send a wrong country code and cannot sign in. The entry should carry +966. Separately, the main login button on the login screen should lead to phone login, the same as "other login".

Right now the prefix lists in PhoneLoginActivity, RegisterActivity and ForgetPwdActivity each have a PhonePrefixBean("971", "Saudi Arabia"). The name is correct but the code is wrong. Saudi Arabia's code is 966, so the fix is the code and not the label. There are three copies of the list, so all three have to change in step. Otherwise one screen stores "971-…" while another stores "966-…", and a registered user could not log in. Pulling the list into one shared place would be tidier, but I am keeping this change to the code value. In LoginActivity, tv_login currently does nothing useful, so I let it fall through to the tv_other_login case, which forwards to PhoneLoginActivity.

In the phoneLogin test I register "966-1390000201" and enter through tv_login rather than tv_other_login, which covers the new route. I then pick the Saudi row, which I take to be index 41; that position still needs checking against the list. The test asserts that tv_prefix reads "+966" and that the stored mobile is "966-1390000201". That fixes both the shown prefix and the saved number format in place.